Starting an ad request can crash before it begins because the SDK reads its saved feature flags before its own preferences are set up. The entry point should also be called `startRequest`. Apps should not have to implement the item-removed callback when they do not need it.

Today `initialize` sets `request.flags.enabled` from `PrefsHolder.preferences.getBoolean(...)`. That field is a static that only `PrefsHolder.init(Context)` assigns. I see nothing on this path that calls `init` first, so on a fresh process the field is probably still null and the read throws. Giving `PrefsHolder` a lazy getter would not help, because it has no context of its own. The request already carries one, so I call `PrefsHolder.init(request.context)` right before the read. `init` uses `getSharedPreferences` with a fixed name, so calling it again on later requests should be harmless. It does still need a non-null `request.context`, and the method only checks that `request` itself is non-null.

I am also renaming the method to `startRequest`, so every caller has to change. The `AdHandler` import moves to `app.ad.events`, which is where the interface now lives, and its other user shown, `AdWrapper`, already imports it from there. I am making `onItemRemoved` a default no-op so that listeners which only care about `onComplete` and `onEmpty` still compile. I still need to check that the build supports Java 8 default methods. A test should start a request in a process where the preferences were never initialised and assert that there is no crash and that the flag is true, which is the default. It should also compile a `SessionListener` that leaves out `onItemRemoved`.